Screens that need the logged-in user's id or phone read `GlobalData.accountData` and have to cast its value to `LJUser` each time. That repeats an unchecked cast and an extra import in every fragment, and the code can fail at runtime if the stored value is not an `LJUser`. The account data should expose the user type directly, so callers read `id`, `phone` or `shops` without casting.

Today `OpenSetFragment` sets `mViewModel.mData.userId` from `(GlobalData.accountData.value as LJUser?)?.id`. It does this once in `initView` and again just before sending the on/off times, so the id is current at send time. The cast is unchecked. A null value passes through as null, but a value of any other type would throw. The same cast pattern appears across many fragments, and each one needs the `LJUser` import. The root cause is that `accountData` does not carry the user type. I intend to give `accountData` the `LJUser` type in `GlobalData` and then drop the cast at every call site. That declaration still needs a look to confirm the exact change it takes.

I prefer typing the source over switching to `as? LJUser`. A safe cast would quietly turn a wrong type into a null id and hide the mistake. A per-screen helper would keep the duplication. Behaviour here should stay the same: a missing account still leaves `userId` null, and the re-read before sending stays in place. A test should check that with a logged-in user both reads yield that user's id, and with no account `userId` stays null. A full build should confirm that no cast or stale `LJUser` import remains.